A run fails when the observed-discharge gage point sits away from the stream. If no channel segment ends at the gage cell, the channel flow layer throws partway through instead of finishing, and no output table is written. A gage picked on the valley side should not stop the whole run. The run should finish and produce its normal output, with nothing counted toward the gage. While in the same code, the surface-to-channel flow rates for the downstream side also look like they are computed from the wrong cell, and that should be corrected.

In the channel flow layer, ObservedDischargeSegmentIndex stays at -1 while no segment ends at the gage cell. Two places use it as an array index with no check. When water moves, AddWaterToChannelSegment compares TheChannelSegments[ObservedDischargeSegmentIndex] to the segment receiving water. At the end of each input row, FinishedInputRow reads the gage segment's WaterVolumes into GageWaterVolumeBySource. The comment in AddWaterToChannelSegment even says the index "must be set before any water moves". So with a gage off the stream, the first water movement indexes the array at -1 and the run dies.

I could force a valid index at setup, for example by snapping the gage to the nearest segment. That would quietly report discharge somewhere the user did not pick, so I would rather keep -1 meaning "no gage segment" and guard both uses. In AddWaterToChannelSegment I test for -1 before indexing. Because && short-circuits, the array is not touched, and when the index is -1 nothing is added to ModeledChannelWaterFlowPerInputRowAtGage. In FinishedInputRow I wrap the per-source copy in the same check, so GageWaterVolumeBySource is simply not written for that row. The pour point and confluence bookkeeping nearby does not depend on this index, so it keeps running as before. I also update the field's comment so it no longer suggests the index is always usable.

The second problem is in the loop that turns the four velocities into FlowRates[i][0] through CalcSurfaceFlowIntoChannelInMetersCubedPerCycle. Every entry passes UpStreamCellX and UpStreamCellY, even though DownStreamCellX and DownStreamCellY are available. Entries 2 and 3 probably belong to the downstream cell, so they should take its coordinates. Entries 0 and 1 keep the upstream cell. The velocities are still computed before this loop, and the maximum search over FlowRates that follows is unchanged. I should still check how Velocities[i][0] is filled for i of 2 and 3, to confirm that split.

For edge cases: with a valid gage index, behaviour should be the same as before apart from the flow-rate fix. The gage flow sum still counts only inflow (TotalWaterMoving > 0), and the negative-volume exception is still thrown first. With -1, the gage CMS output for that run will probably be zero. I should still look at how the outputs treat an unwritten GageWaterVolumeBySource row, in case something downstream assumes it was filled.

A test should build the valley, add a second point at 15,15 away from the stream, and select it with SetObservedDischargeIndex(1). It should run two input rows and check that Outtable.csv exists with three lines, probably a header plus one line per row. That pins down that an off-stream gage no longer aborts the run and that the output is still produced.